When several push alerts stack up in the notification shade, tapping one can leave the others dead: they no longer open the app. Every alert should stay tappable on its own, however many arrive and in whatever order the user taps them, so that an alert is never lost to a silent tap.

In FcmPushService each push already gets its own notification id, from the current time in milliseconds modulo Int.MAX_VALUE. The PendingIntent, though, is always built with request code 0, the same MainActivity intent and FLAG_ONE_SHOT. Android treats those PendingIntents as one, so every notification points at the same one-shot token. Tapping any of them uses it up, and the rest do nothing. I compute the id once, before building the intent, and pass it both as the request code and to notify(). That ties each notification to its own intent. I would rather do this than drop FLAG_ONE_SHOT, which would change the one-shot behaviour; adding extras would not make the intents differ, since Android ignores extras when matching PendingIntents. The comment about the id moves up to where the id is now created.

The edge case stays as it is: two pushes in the same millisecond share an id, so the second notification replaces the first and also shares its intent. SmsAlertReceiver builds its notifications the same way and needs the same change. A test should post two notifications with different ids and check that tapping the first leaves the second's intent still able to launch the app.